Several data-access helpers in the database utilities class are hard to read. Parameters and locals carry names that say nothing or mislead: a slot number called `pass`, a device id called `sel`, a location called `selectedItem`, a work-plan list called `dat`, a weekday counter called `begin`, and a schedule rule held in a variable called `group`. A few locals are declared and never used. I want these helpers to read clearly so the next person can follow the SQL and loops without guessing. Nothing should change in behaviour, queries or results.

This is a readability pass over the database helpers, and it goes together with similar tidying elsewhere: the table factory drops fully qualified `Administrator` type names and renames a `tim` column, and the Excel export drops the empty `ButtonType` arrays. In this class, several methods use names that hide what they hold. `checkFree(int pass, ArrayList slots)` gets a slot number, not a pass. `getTUsersInDevice(int sel, ...)` puts `sel` straight into `WHERE device_id=`. `getUsersInLocation(String selectedItem)` compares that string to the `location` column. `saveWorkPlan(List<UserWorkPlan> dat, ...)` iterates a list of plans. In the weekday routine, `begin` reads the `day` value from EXTRACT and is then wrapped from 7 back to 1 for 32 entries, so it is really the current weekday. The schedule loop builds a `ScheduleRule` and calls it `group`.

There is also dead code. `getCompany` declares an `ArrayList<String> apps` that is never touched. `setCompany` declares a `Statement stmt` that it never uses, because it hands the query to `send`. `getEmptyUserID` keeps a `result` string that is only written just before being returned. In the card handling, `card` is declared on one line and assigned on the next for no reason.

My plan is to rename in place: `slot`, `device_id`, `location`, `plans`, `weekday`, `rule`, `name` for the company name, `saps` for the list of existing user ids, and `freeId` for the first free id. I also want to remove the unused locals and return `String.valueOf(freeId)` directly. I considered pulling the gap search and the weekday cycle into small helpers, but that changes structure. A pure rename is easy to review as behaviour-neutral. The comment in `checkFree` that mentions the boxed parameter needs the new name too, or it will describe a variable that no longer exists.

A few points need care. In `checkFree`, `slots.get(i).equals(slot)` still boxes the int to `Integer`, so the value comparison stays the same. In `getEmptyUserID`, `saps.get(i) != i` compares an `Integer` with an `int`, so it unboxes and compares values. The result is still the first index where the sorted sap differs, or the list size if none does. The lambda in `saveWorkPlan` appends to the static `query` field, not to a local, so renaming its source list has no effect on capture rules. I should also check that none of the new names (`name`, `location`, `slot`, `rule`) shadows a field of the class in a way that changes which variable a method body refers to.

These are private or package-level methods, and the only public ones I touch change a parameter name, not a signature. So callers should not need any edits, though a project-wide build will confirm that. The SQL text each method builds has to stay identical apart from the interpolated variable name. That includes the WINBET branch of `getUsersInLocation` and the `UPDATE company` statement that has no WHERE clause.

For tests, I want to pin down behaviour that a rename could break by mistake. `checkFree` should return false when the slot is in the list and true otherwise. `getEmptyUserID` should return the first gap in the sorted saps, or the count when there is no gap. The weekday list should have 32 entries that cycle through 1 to 7, starting from the day EXTRACT returns. The queries built for a device id, a location and a company name should match what was built before.